The repositories hand out their running-request container under an unclear type, y6.a_2, and callers register subscriptions through an opaque b call. We want the shared container and every view model that uses it, the search view model among them, to use RxJava's standard CompositeDisposable. This makes the intent obvious and cancelling requests easier to follow.

Right now the search view model checks connectivity, calls onStart on the callback and fetches the repository's disposables as a y6.a_2. It builds the search request on the io scheduler, observes it on the main thread, subscribes a ConsumerSingleObserver and then hands that observer to disposables.b. The name says nothing about what the container is. Since BaseDependencies is switching its field and all five getter aliases to CompositeDisposable, every caller's local variable has to follow. Otherwise the code won't compile.

In this file I add the CompositeDisposable import, retype the local and call add instead of b. The order stays the same: subscribe first, then register the observer. The empty-search passthrough and the setLoading(false) branch stay as they are. The same edit goes into the home, test score, project, fee and student search code. Other callers of the getters still need a look. A test should check that an issued search is held in the repository's container and that clearing the container disposes it.